In the community feed's first tab, pulling up to load more moves to the next page before the request goes out. If that page comes back empty or the request fails, the page number stays moved on. The next pull then asks for a page further along, so content can be skipped. Also, if the first data to arrive is an append and no list exists yet, nothing shows. I want an empty or failed load-more to retry the same page next time, and results to always show.

In onLoadMore, loadMode is set to 1 and page is bumped by one before the request is sent. onCommunityDynamicSuccess then goes down one of several paths. When the list has items, it creates a new RecyclerCommunityAdapter1 only when loadMode is 3 and otherwise appends to the existing adapter. When the list is empty, or the outer checks fail, it shows linearNoDateCommunity1 and, for loadMode 1, toasts "没有更多内容了". None of those fallback paths undo the increment. That is why page drifts: every fruitless pull leaves it one higher, and the next pull skips ahead.

The fix is to step page back by one in each of the three "no more content" paths guarded by loadMode == 1. That way the next pull asks for the same page again. I could instead increment page only after a non-empty success. That would mean moving the increment out of onLoadMore, and the request built there probably reads page directly, so decrementing on the empty paths is the smaller, local change. I'll update the comment in onLoadMore to match. Any real failure callback in the presenter or the view still needs a look. If it doesn't go through these branches, it needs the same step back.

For the adapter, the append branch assumes a mode-3 success already created recyclerCommunityAdapter1. If the first success is a mode-1 or other non-3 load, the adapter is null, and the append would probably throw or show nothing. So I'll also create the adapter when it is null. A test should check three things. Several empty load-more pulls should all request the same page number. A later non-empty page should append after the existing items. A first load that is not mode 3 should still fill the list.